The alarm profile module's output and error logs still go through the older log-user mechanism. The newer server code logs through standard java.util.logging. Alarm profile messages should go there too, so they can be configured, filtered and levelled the same way as the rest.

Today OpManagerLogger resolves ALARMPROFILE_OUT and ALARMPROFILE_ERR through getUser. That gives the log user configured under each name, or a default log user when none is configured. The other modules' fields in the class stay LogUser. I only want to move these two channels. Converting the whole class at once would touch every module's callers. I plan to make both fields java.util.logging.Logger instances obtained with Logger.getLogger, keeping the same names "ALARMPROFILE_OUT" and "ALARMPROFILE_ERR". Keeping the names means any logging configuration can target them by name. Logger.getLogger never returns null and gives the same instance for the same name, so the missing-configuration fallback is no longer needed.

The field type changes, so every alarm profile caller that uses LogUser methods on these fields has to be rewritten to Logger calls with a suitable Level. The callers still need a look, and everything must be recompiled together. The class comment describes the fields as log users, so it probably needs a note for these two. A test should check that both fields are non-null Loggers with exactly those names, and that the alarm profile code logs through them.